The school tests and the major tests each keep their own helper for opening a screen from a tile on the main look-up tab: openTile in the school tests and openFromLookUp in the major tests. The same for root and pickOption, and CollectTest uses an opened helper. This duplication should go away. Every test package should open a tab's tiles the same way, so changes to how MainActivity is driven happen in one place.

Today SchoolTestBase defines openTile. It launches MainActivity, selects tab 1, clicks the tile in fragments.get(1)'s view and returns followStarted(cls). It also carries pickOption and root. The major tests do the same thing through openFromLookUp, and CollectTest goes through opened. I want one tab-aware helper in AppTestBase, with root and pickOption moved there too. SchoolTestBase then keeps only clickLater. Every caller in this test, and in SchoolDetail, SchoolPk, YejiSchool, SchoolRank, AllJob, Collect, SearchSpecial and SpecialRank, switches to openFromTab(1, tileId, cls).

I take the tab index as a parameter rather than hard-coding 1. CollectTest already drives tab 3 by hand, so other tabs can use the helper later. The behaviour must stay the same: tab 1 selected, click on that fragment's view, then the started activity is followed. The unchanged assertions, such as six schools on the first page and the empty-keyword toast, should still pass. SchoolRankTest's guest case is a good check that a redirect to RegisterActivity still gets followed.